The tariffs test sets up its own route through the launcher to the main screen. It grants location permissions in its setup, builds InitialActivity, checks that the start sequence reaches MainActivity, and then builds MainActivity from the intent that was started. Other tests need the same "signed-in user opens the app and lands on the main screen" start, and each copy can drift from the others. The tariffs test should reach the main screen through one shared, trustworthy route.

Right now TariffsTest.start() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the RuntimeEnvironment application. Then theCompanysTariffsPageOpens builds InitialActivity, asserts through StartSequenceTest.reached that the sequence ends at ".view.activities.MainActivity", and builds MainActivity from StartSequenceTest.started. FamilyActivityTest and CardsTest need the same start. FamilyActivityTest's old helper went a different way: it built MainActivity directly and opened the drawer by hand, skipping the launcher. That is the drift I want to stop.

I'll put the whole start into one static helper in Sessions, mainScreen(). It grants both location permissions on TaxophoneApplication.instance(), runs InitialActivity, asserts that the main screen is reached, and returns the MainActivity it built. With that in place, TariffsTest no longer needs the permission grant in @Before, and it drops its Manifest, RuntimeEnvironment, InitialActivity and StartSequenceTest imports. I keep the grant inside the helper rather than in each test's setup, because the route only works for a user who has allowed location, and that condition belongs with the route. One catch: Sessions now imports StartSequenceTest, so the helper pulls in another test class. That is acceptable for test code.

FamilyActivityTest.openFromTheSideMenu should take the MainActivity as a parameter and go through Sessions.sideMenu. Its test passes Sessions.mainScreen(). CardsTest pulls its launcher loop out into openMain() and passes that result in. The tariffs test still pins down the same behaviour: once tariffs_url is set, the side-menu item starts an activity after a short idle.